BaseFragment calls its event bus and tooltip library through names like c_2.c().p(this), c_2.c().s(this), an @m_2 annotation and Tooltip.c(context). These are unclear, and sibling fragments have the same problem. The fragment code should use the libraries' public, readable API so that event registration, event handling and tooltip cleanup are clear and easy to maintain. Behaviour should not change.

Today BaseFragment registers itself with an event bus in onStart through c_2.c().p(this) and unregisters in onStop through c_2.c().s(this). It marks its empty onEvent(Object) hook with @m_2 and clears tooltips in its teardown through Tooltip.c(getContext()), just after releaseFragment() and before unbinder.unbind(). The roles are clear from the comments and the pairing. The single-letter names on u7.c_2 are not, and they hide that this is GreenRobot's EventBus. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().register/unregister, annotate onEvent with @Subscribe, and call Tooltip.removeAll(getContext()). Order stays the same: register before the back-press listener, unregister before removing it, and tooltip removal still runs after releaseFragment and before unbind.

Sibling fragments need the same treatment, such as ControlsFragment, DockModeFragment and PlaylistFragment, which use EventBus, ThreadMode and Tooltip.Gravity. Their @BindView fields also gain explicit ids or have their ids renamed, so the build dependencies must actually expose these names. Keeping @Subscribe on the base onEvent matters. EventBus probably refuses to register a class that has no subscriber methods, so removing it could make register throw for subclasses with no handlers. A test should show that a started fragment receives posted events, stops receiving them after onStop, and that teardown clears tooltips without crashing.